The import block in this ads package file is out of alphabetical order: the three formats imports (NativeAdOptions, NativeAppInstallAd, NativeContentAd) sit after the internal.client imports. Reorder them so the block sorts cleanly and import-order checks stop complaining. Behaviour must stay unchanged.

Right now the imports run from com.google.android.gms.ads.internal.client (ad, ao, aw, az, k, z) to com.google.android.gms.ads.formats (NativeAdOptions, NativeAppInstallAd, NativeContentAd) and then to internal.formats.NativeAdOptionsParcel. Lexically, "formats" comes before "internal", so the formats group should follow android.os.RemoteException and precede the internal.client imports. Probably someone appended those three imports after the rest, and the block has read out of order since then.

The fix is to move the three formats imports up as one group and keep their own order, which is already sorted. Everything else stays where it is: the android imports, the internal.client group, NativeAdOptionsParcel, and the com.google.android.gms.b imports. I am not adding, removing or renaming any import, so the set of referenced types and the compiled output stay the same. No other code needs changes and there is no behaviour to test. A clean compile, plus a pass from any import-order lint the project runs, is enough to confirm it.